The OKR details activity has local variables with meaningless numbered names: `pojo1` in the key-result title click branch, `fromJson1` in the weight branch, and `allAvatar1` in the shared-avatar display code. Anyone reading or changing these handlers has to trace each value back to see what it holds, and the trailing "1" hints at a second variable that doesn't exist. Please give these locals names that say what they are: a single key result, the serialized key-results list, and the sharers' avatar URLs. Behaviour must not change at all. Dialogs, callbacks, permission checks and avatar rendering should work exactly as they do now.

In the click handling, the title branch pulls `pojo.keyresultsList[position]` into `pojo1` and passes it with `pojo.cycleId` to `AddModifyKrTitleDialog.getInstance`. The `kr_weight` branch serializes the whole `keyresultsList` with Gson into `fromJson1` and passes that to `ModifyWeightDialog.newInstance`. Further down, `allAvatar1` collects `user?.avatar.toString()` for each entry in `objectivesSharedUserList`. It is then passed to `BitmapUtil.displayAvatar` with a count of 2 or 3, and the composite goes into both `okrDetailsItemLine2` and `okrDetailsHead`. None of these names tells a reader what the value holds, and the "1" suffix suggests a sibling that isn't there.

I'll rename them to `keyresult`, `keyresultsJson` and `sharedAvatars`. I considered inlining the first two into the dialog calls, since each is used once. I'm keeping named locals because the name explains what is being passed, especially the JSON string. Extracting a helper for the repeated `displayAvatar` pairs is tempting, but it is a separate change. Keeping this to a pure rename makes it trivially reviewable.

All three are function-local `val`s, so every use sits in the same block. For `allAvatar1` that means the loop and the four `displayAvatar` calls across the `2` and `else` branches, and every reference has to be updated or it won't compile. I should check that `keyresult` doesn't shadow anything else in the lambda scope, such as a property or a lambda parameter with that name. Shadowing would compile quietly and change meaning. `sharedAvatars` and `keyresultsJson` also need a quick check for collisions. The permission conditions `(canModify && canChange) || approvePower` and the `!canChange` fallback stay untouched.

No new behaviour needs testing. What matters is that the build succeeds and the existing paths behave the same. Tapping a key-result title opens the title dialog for that position. Tapping the weight opens the weight dialog with the full list. The header shows a two- or three-avatar composite when there are two or more sharers. If UI tests exist for these screens, running them is enough.